When the cards row is shown in a chat, rows below it go wrong. Long-pressing a message selects the message one row off, and refreshing a message by id redraws the wrong row. Also, when Glide clears an image, the message's image view keeps the old picture. Selection and refreshes should hit the message the user sees, and cleared images should show the placeholder.

The base MessagesListAdapter's toggleSelection indexes mItems directly with the adapter position. This subclass adds its own magic-cards row, so for rows the subclass maps with getPosition, that index is one too high. I'd rather not copy selection logic into the subclass. Instead I'll add an overridable hook in the base class that maps an adapter position to an item index, defaulting to identity. The subclass then overrides it by delegating to its existing getPosition, so there is one mapping for both binding and selection. Other base-class paths that index mItems by adapter position probably need the same hook; they still need a look.

updateAdapterView has the opposite problem. getMessagePositionById gives an item index, and I have to shift it down by one when cards are enabled and the index is at or past getMagicCardsPosition. The onResourceCleared callbacks are empty, so a recycled view keeps a bitmap Glide may reuse. Setting the placeholder drawable fixes that. Tests should pin down two things with cards enabled: selecting a message below the cards row selects that message, and updating a message at or after the card position refreshes the right row.